The contract manager has a misspelled column field, `colSurchage`, for the surcharge property. The related invoice wizard code also uses unclear local names such as `tb` and `doerJob`. This is a naming cleanup across the contract and invoice code so the code reads correctly and is easier to search and maintain. There should be no change in behaviour.

In the manager, the column bound to `BContract.surcharge` is declared as `colSurchage` and listed that way in `getComponentColumns()`. It works, but the typo makes the field hard to find by searching for "surcharge" and hard to tell apart from a real property. I will rename it to `colSurcharge` at its declaration and at its single use in the appended column array. I will realign the padding so the declaration block stays tidy.

The MgrColumn.Prop still points at `BContract.surcharge` with the same width, and the column order is unchanged, so the UI should look identical. The field is package-private, so I still need to check for any other references in the package before renaming. While I am in this area I will also rename the wizard locals to `contract`, `job` and `jobStep`. Those are purely local, so compiling is the main check. A test could at most assert that the manager's column list still includes a surcharge column in the same position.